The host-app hooks that library code reaches through AppConfigHolder are split across more than one accessor. Most calls go through getProvider(), while the tracker reads version data through getConfig(). Store queries also go through an extra provider hop on StoreManager. This makes the hook surface hard to follow and to implement. All callers, including the language dialog's change-and-restart flow, should reach these hooks through the single accessor AppConfigHolder now exposes, with no change in behaviour.

In the language dialog, each choice first stores its language index. For the system default, Hong Kong Chinese and US English, onLanguageChanged is called only when the stored locale differs from the chosen one, and then the locale is updated and the choice is marked as changed. After a delay, the restart path asks canRestart(activity). If that refuses, nothing is relaunched, though the index and locale are already stored. Otherwise it calls prepareRestart and starts the launch activity class with checkUserPrivacy set. All of these hooks go through getProvider() today.

The cause is that the host contract is being collapsed onto one object, reached through getCartPageView(). The name reads oddly for language and restart hooks, and why it is called that is unclear. Still, it is what the rest of the codebase is moving to, so I am not adding a local alias or keeping getProvider() just for this dialog. The same swap has to happen in the version-update check, the voucher page margin, the pick-up dialog token, the Yuu bind tenant id, the privacy dialog, the shopping cart cover handling, and the tracker's getConfig() reads. StoreManager callers drop the getProvider() hop and call queryStoreBusiness and isOnlineStore directly. Any remaining getProvider() or getConfig() users elsewhere still need a look.

A test should pin down three things. Re-selecting the current locale does not fire onLanguageChanged. A differing locale fires it exactly once. When canRestart returns false, prepareRestart is never called, yet the new index stays stored.